In the Guide class, the static method that calls DbHelper's forgetSlot for a guide is named saveGuideId, although it makes the database forget that guide's slot rather than save anything. Callers reading the name get the wrong idea. The local ZoneInfo built for each cartography row is named ic, which says nothing. Both names should say what the code really does.

The static method saveGuideId(int guideId) does one thing: it calls DbHelper.getInstance().forgetSlot(7, guideId). The name claims it saves an id, but the body forgets a slot. That is the opposite meaning, and it invites misuse. I'll rename it forgetGuideDb so the name matches the forgetSlot call. The body stays as it is, and so does the slot index 7. Since the method is public and static, every caller elsewhere in the project has to be updated to the new name. I still need to search for those before the rename compiles cleanly. I'm not adding an alias under the old name, because a misleading name is what I want gone.

In the cartography loop, the ZoneInfo variable ic holds either an interval zone or a point zone. It is then given an angle and a bitmap entry, and added to iconLayer. Calling it marker says what it is. That rename is purely local, and the conditional that chooses between interval and point constructors stays the same. Neither change alters behaviour, so the existing tests only need to still compile and pass once callers use the new method name.